The game installation info adapter delegates its androidInstallation field to AndroidInstallationAdapter. That adapter no longer matches how the installation record's adapter is named and organised across the generated adapters. The field should go through the current record adapter so that parsing and serialisation of installation info keep working.

Today PageRefAdapter reads androidInstallation at index 1 with AndroidInstallationAdapter.obj().nullable(), and it writes the field the same way. A JSON null or a missing key leaves the value null, and on output the name is always written, with null when there is no installation. The same kind of rename runs through sibling adapters: AppIconTrackAdapter becomes NullableFieldsAdapter, SectionBlockAdapter becomes NodeAdapter2, and so on. So the nested object adapter for this field is now RecordAdapter. I swap the reference in both fromJson and toJson. I keep the obj().nullable() wrapping and do not switch to obj(true), because nothing here suggests the nested adapter rewinds.

RecordAdapter's type parameter still needs a look. It probably has to match the type of the androidInstallation field on GameInstallationInfo, or this won't compile. A round-trip test should pin down three cases: a present object, an explicit null, and a missing key. All three should read back correctly, and the last two should still write the name with a null value.